Facebook login has three problems. When the user profile has no gender, it crashes instead of treating the gender as unknown. Any exception while handling the user leaves login hanging, with no error reported. The avatar filename gets saved even though the image is never written to disk, so the cached avatar is missing.

Right now getGenderFromUserFacebook calls equals on the result of user.getProperty("gender"). Facebook can omit that field, and then the property is null, so the call throws. The exception lands in the surrounding catch, which only prints the stack trace. The login flow then stalls without telling the caller anything. I'll flip the comparisons so the literal comes first, "female".equals(...) and "male".equals(...). That way a missing gender falls through to 2, which matches the documented "any other value" code. I'll also call onLoginError() in the catch so other failures surface too. I'll check that onLoginError is safe to call from that callback.

The cacheAvatar(Bitmap) comment admits it only stores the fixed name "avatarSocialNetwork.png". So later reads of that name probably find no file. Before storing the name, I'll write the bitmap with Utils.writeBitmapToFile using the application context. The null-bitmap guard stays as it is. I'll update the comment to match. Tests should cover a GraphUser with no gender (expect 2), a throwing path that triggers onLoginError, and a non-null bitmap ending up as a file under that name.